The workout screen's report sheet and result panel do not line up with the rest of the app. This screen treats the report, its filter and the finished result as one set of types, while the shared report sheet and the other screen that opens it expect different ones. So the screen does not build, and the report sheet cannot be opened from here. The workout screen should hand the sheet and the result panel the same report, filter and result types that every other caller uses. Then the report flow works here as it does elsewhere.

Right now WorkoutScreenLambda reads viewModel.report and casts it to a8.Report. It casts viewModel.reportFilter to a8.ReportFilter. When the sheet is closed and a result is present, it casts that result to a8.ResultSummary. The report and filter then go to DatabaseTransactions.showSeriesSheet, which reaches the reportPanel composable in ReportScreens. That composable takes app.report.ReportOption and app.report.ReportFilter. VariantContentLambda names the same concept differently again, and the ui3 imports used report.ReportFilter and report.ReportOption. So there are three names for one thing, and the casts here don't match what the sheet accepts.

I'm settling on the app.report package because ReportSeries already lives there. The report becomes app.report.ReportOption, a small holder for the series the report was made for and a loading flag. reportPanel uses both: the series marks the series row, and the flag drives the sheet's loading state. I'm moving the ui3 imports onto the same package. On the result side, ResultContent gets app.result.ResultData in place of a8.ResultSummary. I still need to check that ResultContent's signature and AiActionHandler's constructor accept the new types. All four AiActionHandler instances bind the report, so a stale parameter type would break them.

Behaviour otherwise stays the same. The null check on the report still skips the sheet entirely, and the index passed to each AiActionHandler is unchanged. In reportPanel a null report falls back to not loading and no series, though this screen never passes null. A test should open the sheet with a non-null report and check that its series is marked and loading shows when set. With a null report, no sheet should appear. A present result should render through ResultContent without a cast failure.